The asset chips cell in the portfolio assets section is out of step with the types around it. Its check listener is a generic dispatching callback, while the portfolio section hands it a plain string lambda and the chips panel speaks in chip text. The cell also follows an older item binding contract. The cell should build against the current chip and item APIs. Tapping a chip should still trigger the group button action with that chip's text.

Right now `AssetChipsCell` declares `checkListener` as `DispatchingCallback`. `PortfolioAssetsSectionDelegate` builds `chipListener` as a `(String) -> Unit` that forwards to `onGroupButtonClick`, so the two sides don't share a type. I'll make the cell take the chip package's `TextCallback`. The delegate can then build it directly with the `TextCallback { onGroupButtonClick(it) }` form. That is probably a functional interface, and I should confirm it is. I could keep `DispatchingCallback` and adapt the lambda at the call site, but that adds an adapter hop. Using the chip-side type keeps the listener's meaning (receives chip text) explicit. I still need to check that the chips panel setup in `createBinding` accepts `TextCallback` without further conversion.

The cell also overrides the old `BindableItem` members. The empty `bindViewHolder` becomes `bind2`, still empty, and the `layoutRes` property becomes `getLayoutRes()` returning `R.layout.assets_chips_cell`. The KDoc on `createBinding` names the bind method, so it has to follow. Chips, the check listener and the sort click are still applied only when the view is created. A test should pin that a chip check calls `onGroupButtonClick` with the chip's text, that the layout resolves to `assets_chips_cell`, and that rebinding leaves the panel untouched.